The draggable list view misbehaves in three ways. Its item height is read from the wrong child whenever the list is scrolled. The default item height from the theme's preferred list item height is never picked up, so the 64 px fallback is always used. A touch-down off the drag handle does not fully clear any leftover drag image. All three should be fixed so dragging works reliably at any scroll position.

On ACTION_DOWN the code takes the adapter position from getInsertPosition(y) and passes it straight to getChildAt. getChildAt, however, indexes the visible children. Once the list is scrolled, that either samples the wrong row's height or returns null and keeps the old normalHeight. The fix is to subtract getFirstVisiblePosition(). The existing null check still covers positions that are off screen.

In the attribute setup, getResources().getDimensionPixelSize is given android.R.attr.listPreferredItemHeight. That is a theme attribute id, not a dimension resource id, so the call probably throws, and per the comment the 64 px fallback stays. I'll resolve the attribute through obtainStyledAttributes on the context's theme, with -1 as the default, so the dh > 0 guard still applies. I'll recycle the array afterwards.

In the touch handler, a down off the handle currently just sets dragImage to null. I'll route that through clearDragImage() so any view or window state goes too. I still need to confirm clearDragImage handles the case where no drag image exists.

Tests should cover a scrolled list where the sampled height comes from the touched row, and a themed context where defaultHeight comes from the theme.